In the comment list adapter, the local ImageView that holds the commenter's avatar is named ivNewsCoversimg, which implies a news cover image. It should be renamed so that it plainly reads as the commenter's head photo, and the comment-reply adapter should get the same fix. This makes the code less confusing to read. Behaviour must not change.

In convert, NewsCommentListAdapter gets the view cv_commentlist_head_photo and passes it to ImageLoaderUtlis.displayHeadImage, with R.mipmap.icon_header as the placeholder. The variable is called ivNewsCoversimg, so someone reading it would expect a news cover, not an avatar. The name was probably copied from a news-list adapter. CommentBackListAdapter has the same naming with cv_comment_back_head_photo, so I'll rename the variable in both to ivHeadPhoto, which matches the view id it comes from.

This is only a local rename. The view id, the image URL built from getFilePath() plus getPicImg(), the placeholder and the click listeners all stay as they are. Because the variable is local to convert, nothing outside the method can refer to it, and there are no edge cases. I don't need a new test. Compiling and checking that the avatars still load in both lists is enough.